When two equivalent states are merged during streamed parsing and the incoming state has the higher utility, completions that both states share still keep the losing state's values. The merged state should carry the winning state's completions, so that later results reflect the better parse.

In State.add, the incoming state s wins when this.utility < s.utility, and its counters are then copied over from its vectorization. Its utility is copied onto this state as well. For a StreamedParser, the completions loop runs after that and asks s.utility > utility again. By then the two utilities are equal, so the test is false. A completion key that already exists here is never overwritten, and only keys missing here get added. The winner's completions are therefore silently dropped for every shared key.

I will evaluate the comparison once, before any fields are touched, and keep the result in a boolean. The counter copy and the completions loop will both use it. This is better than moving the loop above the copy, because the two decisions cannot drift apart again.

When utilities tie, s does not win. Shared keys keep their current values, and keys that only s has are still added.

The test builds two identical S states on a StreamedParser. It gives the better one tokensExplained = 1 and puts different arrays under the same completion key in each. After add, the stored array should be the better state's array.